When a studio tab is recreated, its audio list can show the same file twice. This happens because the observer keeps appending each list it receives onto the existing one. Each new list should replace what was shown before, so every file appears exactly once.

Today FragmentInternalObserverViewModel1.onChanged launches a coroutine and loops over listAudio. It skips null entries and appends each audio whose path contains "RingtoneCutter_AudioEdit" to fragment.mAudios. It never clears mAudios first, so anything already there stays. When the recreated tab gets both the retained list and a fresh fetch, the same file is appended twice. The fix is to assign a new empty mutableListOf() to fragment.mAudios at the start of each emission, inside the coroutine, before the loop. I prefer a fresh list over calling clear(). Other code may still hold a reference to the old list, and that probably needs a look.

The null behaviour stays as it is: a null list or a null path still throws on !!. FragmentExternalObserverViewModel1 appends the same way with the opposite filter, so it gets the same reset. The test should recreate the tab, let both deliveries land, and assert that the adapter's audiosFull has size 1.